The item-count database helper uses names that say the wrong thing. Its public method that writes counts is called as if it adds a row, but it only updates an existing row with the given ID and stores nothing when no such row exists. The table-creation string has an unclear name, and a local in the current-count lookup is named like an ID although it holds a count. The cart helper has the same kind of naming problem. I want names that match behaviour so callers stop assuming a write creates a row. Behaviour and the stored schema must stay exactly as they are.

In ItemCount_database, the public method named insert builds ContentValues for TOTAL_ITEM and the other columns and, as its own doc comment says, only updates the row with that ID. A caller reading the name would reasonably expect a new row, and when the ID is missing nothing is written. The create-table constant is called STU_TABLE, which says nothing about the item_counts table it builds. In currentcount the variable current_id actually holds the CURUNT_ITEM value read from the cursor, and the method still returns "0" when the ID is absent.

I could make the method really insert when no row matches, but that changes what gets stored and could create duplicate or unexpected rows for callers that rely on the current behaviour. So I am renaming only. The method becomes update, the constant becomes CREATE_TABLE, and the local becomes count. The SQL text, onCreate and DATABASE_VERSION stay the same, so no migration is needed. For the same reason I am leaving the misspelled CURUNT_ITEM column alone: renaming it would change the schema on devices that already have the table. The cart helper gets the same treatment. Its create strings get names that say which table each one builds, and get_product_id becomes count_product_in_cart because callers compare its result with 0 to decide whether to insert. The insert_Into_cart_DB doc comment and the caller in ProductList_Activty need to follow that rename.

Every caller of ItemCount_database.insert still has to be found and switched to update, or the build breaks. A test should confirm that update on an existing ID changes the stored values, that update on a missing ID leaves the table unchanged, and that currentcount returns the stored value as a string, or "0" when the ID is absent.